Keymap upgrade steps only run when the database schema version changes. A newer app release that adds default remote-control keys but keeps the same schema never applies them. These steps should run once per newer app version, at startup, so users get the new default keys.

Right now the open helper records the old and new schema versions in onUpgrade as keymapFromVersion and keymapToVersion. Once the database is open, it calls InputHandler.upgradeKeyMap(from, keymapToVersion) whenever from is greater than 0. So keymap upgrades are tied to the schema version. A release that bumps only the app version code never triggers them, and step numbering by schema version can't tell app releases apart. I'm moving the trigger into the application's startup. It compares the app's versionCode with the version codes already stored in DbSettings (the previous and the current one, taking the lower). When that stored value is lower, it runs upgradeKeyMap, stores the new code and saves the config.

In the helper I keep the onCreate path, where keymapFromVersion of 0 still creates the default keymap. I drop the upgrade branch and the keymapToVersion field so the steps can't run twice. Missing stored values fall back to the current versionCode, so an install with nothing stored runs no steps. A test should set an older stored version, start the app, and check that the expected keys are added and the version code is updated. Then it should start the app again and check that no more keys are added.